Several list adapters (the chartlet tag grid, car series, tag rows, related recommendations, garage list) each carry their own identical copy of the row-tap wiring. Each keeps its own AdapterView.OnItemClickListener field and setter and installs the same anonymous click handler on every bind. The row-click behaviour should live in one place so these adapters stay consistent and a fix only has to be made once. What callers see must not change.

Today ChartletGridAdapter extends RecyclerView.Adapter directly. It holds a private onItemClickListener and exposes setOnItemClickListener(AdapterView.OnItemClickListener). In onBindViewHolder it sets a new View.OnClickListener on holder.itemView. That listener reads holder.getAdapterPosition() at tap time and calls onItemClick(null, v, pos, pos) only when a listener is set and the position isn't NO_POSITION. CarSeriesAdapter, TagAdapter2, RecommendAdapter2 and GarageListAdapter repeat that block word for word. I'll pull the field, the setter and the click wiring into a shared abstract base, ItemClickAdapter<VH>, which extends RecyclerView.Adapter<VH>. Its reportClicks(holder, view) helper installs the same handler. A base class fits better than a static helper because the listener field and the public setter move up too. Keeping the exact signature setOnItemClickListener(AdapterView.OnItemClickListener) means callers compile unchanged.

Each adapter now extends the base and calls reportClicks(holder, holder.itemView) in onBindViewHolder, and the unused AdapterView import goes away. The important detail is keeping the position lookup inside the click itself rather than capturing the bind-time position, so taps after inserts or removals still report the right row. The NO_POSITION guard also has to stay, so taps during a removal animation are dropped. A test should confirm a tap calls the listener with (null, view, pos, pos) and does nothing when no listener is set. Other adapters with the same pattern probably exist and still need a look.